Dragging the view down to close it does not behave smoothly. Whether a drag counts as vertical is judged inconsistently, and the close animation after release does not continue the view's movement from where the finger left it. The animation should carry on the drag seamlessly.

In canInterceptDrag, the horizontal and vertical distances are measured from event.getX() and event.getY() against downX and downY. Those are coordinates local to the view, and they shift as soon as the view itself moves. The comparison of differenceY against differenceX can then be skewed. My guess is that downX and downY are recorded as raw screen coordinates, which would make the mixed comparison plainly wrong, but I still need to check where they are set. I'll switch to getRawX() and getRawY() so the distances come from a stable frame. Equal movement on both axes still counts as horizontal and is left to the children.

The release animation in onAnimationUpdate drives ViewScrollHelper.setScrollY with the negated value. That scrolls the content inside the view instead of moving the view. The drag probably moves the view through its translation, so the two mechanisms don't line up and the view jumps on release. I'll call setTranslationY(value) directly and drop the negation, since a positive translation already moves the view downward. The animator's start value must match the current translation, which still needs checking. A test should confirm the animation starts at the released position with no jump, that it ends fully offscreen or back at zero, and that mostly horizontal swipes still reach the children.